The instance provider methods in AllocatedProcessorInstProv (createInstance, both enumInstances overloads, getInstance, deleteInstance, setInstance) each open a performance transaction and close it only on the normal return path. When a call fails with a CIMException or any other exception, the transaction is never ended. That leaves the performance data with open or missing entries for exactly the calls where timing matters most. Every transaction these methods start should be ended whether the method returns normally or throws. The method names, return values and exception behaviour stay as they are.

Each provider method in this class calls HscPerformance.startTransaction with a label of the form "AllocatedProcessorInstProv+<method>" and keeps the returned id. It then prints optional debug output gated on GlobalConfig.debugLevel(LPARProviderDEBUG) and delegates to CimomWrapper. createInstance, deleteInstance and setInstance delegate directly. The two enumInstances overloads and getInstance delegate somewhere inside their bodies and return what comes back. HscPerformance.endTransaction(transId) is the last statement before the return, or the last statement in the void methods. Every call is declared to throw CIMException, and every property check is left to CimomWrapper, so an exception skips the end call entirely.

The cause is plain: the end call sits on the straight-line path only. Any throw leaves the transaction open. That covers CIMException from CimomWrapper, a runtime exception from a bad argument, or a failure because initialize has not run yet, which the createInstance comment says neither path can handle. Failed calls then never show up with an end timestamp, and whatever bookkeeping HscPerformance keeps for open ids probably just accumulates.

The fix is to wrap everything after startTransaction in try and move endTransaction into a finally block. This is also how the sibling providers are being changed, CompSysPartitionInstProv, FrameCompSysInstProv and CompSysIODrawerInstProv among them. I considered catching CIMException, ending the transaction and rethrowing. That would miss unchecked exceptions, duplicate the end call, and risk altering what is thrown. A finally block covers every exit with a single call and leaves the exception untouched. I start the try right after startTransaction, not around the CimomWrapper call alone, so the debug printing is inside the timed and guarded region too. If startTransaction itself throws, there is no id to end, so it stays outside the try.

Some edge cases need checking. For the methods that return a value, the return statement moves inside the try. The finally runs after the value has been computed but before control leaves, so the timing still covers the whole call. endTransaction must not throw, or it could mask the original exception. I still need to check how HscPerformance behaves there, but the new code is no worse than before on the success path. The id is declared before the try, so it is in scope in the finally. The indentation in this file is already mixed tabs and spaces, so I keep the new braces readable rather than reformatting the whole methods.

Other places need attention too. The same pattern almost certainly appears in the other instance and associator providers in this package, and those are being converted alongside this one. Any associator methods in this class that start their own transactions should get the same treatment. I should search for startTransaction calls whose matching endTransaction is not in a finally block.

A test should use a CimomWrapper or CIMOM handle that throws CIMException. It should check that endTransaction is called exactly once with the id that startTransaction returned, and that the same exception still reaches the caller. A success case should check that the return values are unchanged and that endTransaction is still called once. Both void methods and value-returning methods should be covered, since their control flow differs.